Lint and the IDE flag redundant casts on `findViewById` results across the fragments, adapters and custom list items. `findViewById` is generic and infers the target type, so these casts are noise. They should be cleaned up so warnings go away and the view-binding code reads consistently, with no change in behaviour.

In ComplicationFragment, `mRightComplicationBackground` and `mBottomComplicationBackground` are assigned through an explicit `(ImageView)` cast. The neighbouring `mRightComplication` and `mBottomComplication` lines already call `rootView.findViewById` without a cast. The generic `<T extends View> T findViewById(int)` infers the type from the field, so the cast does nothing. The same pattern shows up elsewhere: `WearableRecyclerView`, `CircledImageView` and `TextView` casts in the other fragments, in the adapter view holders, and in WearableListItemLayout. I'm removing them everywhere instead of adding lint suppressions. While I'm in those files I'll also drop an unused `PreferencesManager` lookup in DateFragment and inline the temporary holders in TimeAdapter.

If a layout id ever points at the wrong view type, the failure moves. Before, it was an explicit cast; now it is an implicit one at the assignment, but it is still a ClassCastException at runtime, so behaviour is the same. This only compiles against a compile SDK where `findViewById` is generic, which is probably already the case given that uncast calls exist. No new test is needed. Existing UI tests that inflate these layouts should still pass, and the build should no longer report redundant-cast warnings for these files.